Several shared SDK state fields have misleading names. versionName holds the upgrade file path, channelName holds the upgrade message, and minVersionCode/maxVersionCode are really product-type codes. Readers misread the upgrade and reporting logic. The fields should be renamed to say what they hold, with no change in behaviour.

Reading how these fields are used makes their real roles clear. AdSpaceDataHandler fills versionName from the "filepath" attribute, elapsedSeconds from "version", and channelName from "upgradeinfo". AdActivity shows channelName as the upgrade dialog message. UpgradeDialogListener passes versionName to startDownload. 136 is sent as the ad "ProductType", and 138 goes to report URLs as producttype. enabledFlag gates the RefreshTimerTask schedule and is cleared after the upgrade activity launches. zeroCounter is sent as "userdownload". I rename each field after what it actually holds and keep every value and default as it is, including -1 as "not yet known".

Every reference has to move with the rename. That covers AdSpaceDataHandler, AdLoader, AdActionRunnable, AdActivity, AdWebViewClient, DetailUrlLoader, UpgradeDialogListener, InstallConfirmListener, AdSpace, ActivityLaunchHandler and its comment, and the test support and UpgradeTest. PushRequestTask hardcodes 138, so I point it at reportProductType for consistency; the value stays the same. The existing upgrade tests should still pass unchanged apart from the names. They confirm the version gets parsed and that the flag stays set when no prompt appears.